Configuring a share list means filling an object whose fields are named left, top, right, bottom and count, and a custom action's icon goes in a field named requestCode. None of these names says what the field holds: a layout id, a row layout, an icon view id, a title view id or a title string. So every setup needs a comment to decode it, and mistakes are easy. The fields should be named for what they hold, in the test chooser and in every other user.

Today ShareActivity.setupList takes an ItemInfo. It calls setContentView with left and titleBar.setTitleRes with count, and hands top to ShareTargetAdapter as the row layout. The adapter finds the icon view through right and the title view through bottom. For custom actions it loads ActionInfo.requestCode as a drawable, so that field is really an icon id, not a request code. Going by their names, ItemInfo's fields look like a geometric record reused as a settings bag. I could rename fields in place, but a type called ItemInfo with layoutId fields would still mislead. So I'm adding a dedicated ShareListConfig and switching ShareActivity, the adapter, FilteredActionChooser and this test's Chooser over to it.

ItemInfo may still have other users. If it does, it has to stay as it is, so I'll check before touching it. FilteredActionChooser's comment still cites the old field names and probably needs updating. This is a pure rename, so behaviour shouldn't change. The test should still check that the custom SMS target shows the notification_icon drawable and the share movie title.